The session view that shows a key concept card still uses the unclear "EvbeBex" naming for its model and setter. The domain model is being renamed to KeyConcept across the project, so this view and the code that fills it should use the same name. That keeps the code readable and consistent, and callers get one name for one thing.

Right now SessionEvbeBexView imports com.garvovel.core.domain.model.EvbeBex and exposes setEvbeBex(evbeBex). That method sets the subtitle from name, picks a thumbnail URL and loads it with Glide through the application context. The URL branch checks whether "lc_live" ends with "_live". Since it does, only the else branch runs and thumbnailURL is used as it is. I keep that logic exactly as it stands. The job is only to rename the import, the method to setKeyConcept, and the parameter, with no change in behaviour. I leave the class name SessionEvbeBexView alone for now, because KeyConceptsFragment still casts to it and renaming the class would also mean touching the layout XML.

The callers have to change with it. KeyConceptsFragment calls setKeyConcept and reads keyConceptById and keyConceptIDs. The legacy binding classes move to legacy.model.KeyConcept. Binding variable id 35 is probably generated from the renamed variable, so the layout variable name needs a look too. Any test should check that the subtitle and the thumbnail URL stay the same as before.